The consent-handling code in the main activity's view package is written against unreadable single-letter names. The listeners implement interfaces like com.google.android.ump.g and c.b. They load the form through internal consent_sdk calls, and they use an unrelated material shape helper for null checks. Nobody can tell what these listeners do, and any SDK update can quietly break the internal entry points. I want the consent flow written against the public User Messaging Platform API and standard null-check helpers, with the same behaviour.

Right now ConsentFormLoadListener implements com.google.android.ump.g and receives a com.google.android.ump.b form. It reads activity.consentInformation and shows the form only when getConsentStatus() equals the bare literal 2. When the form is dismissed, it builds a fresh ConsentFormLoadListener plus ConsentFormErrorListener.INSTANCE and reloads through zzc.zza(host).zzb().zza(...). That call reaches into com.google.android.gms.internal.consent_sdk, which is not a stable surface. The null checks use e.g and e.p from com.google.android.material.shape, and it is unclear why those names are used for this. The logic is fine. The problem is that the code names internal or meaningless symbols.

I'll switch to the public types: UserMessagingPlatform.OnConsentFormLoadSuccessListener, ConsentForm, ConsentInformation, ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed, and FormError. Reloading goes through UserMessagingPlatform.loadConsentForm. I'll compare against ConsentInformation.ConsentStatus.REQUIRED instead of 2, so the comment about "status 2" becomes self-evident. The null-check calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'll keep the trailing throw null so the missing-consentInformation path still throws. I could wrap the internal zzc call in a helper, but that keeps the fragile dependency, so the public loader is the better choice.

The sibling listeners must move together, or the types won't line up. ConsentInfoUpdateListener becomes OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess and uses the same loader. NoOpConsentInfoListener becomes OnConsentInfoUpdateFailureListener. ConsentFormErrorListener becomes OnConsentFormLoadFailureListener taking FormError. MainActivity's consentInformation field and its requestConsentInfoUpdate call probably need a look too. A test should pin down three things: the form shows only when the status is REQUIRED, a dismissal triggers exactly one reload, and a null consentInformation throws an uninitialized-property exception.